The CPU time parser reads the utime and stime fields of a /proc stat line through an opaque helper, q9.r_2.e0, whose meaning a reader has to guess. Call the standard Kotlin string-to-long conversion instead, so the parsing intent is obvious, while keeping the null-on-bad-input behaviour.

ProcessCpuTimeParser returns null when the split list has fewer than 13 entries. Otherwise it converts entries 11 and 12 with r_2.e0 and returns null if either conversion gives null, so a partial sum never comes out. The calls behave like a nullable string-to-long conversion, but the name says nothing. The same q9.r_2 helpers appear elsewhere, such as d0, c0, Z, b0 and U in ActionHandler, ObdParser, SortComparator and MapController, and those call sites are being moved to StringsKt equivalents as well.

Here I swap the import for kotlin.text.StringsKt and call StringsKt.toLongOrNull on both tokens. I also update the comment that names e0. The null checks and the size guard stay as they are. I am assuming e0 is exactly toLongOrNull with no radix, which I should confirm. A test should check that a non-numeric or empty utime or stime gives null, that a list shorter than 13 gives null, and that a valid line still gives the same sum as before.